When the main activity is destroyed, it never releases the partial wake lock it takes at startup. The battery stays drained after the app closes. Its broadcast receivers, network callback and GPS listener also outlive it. Everything the activity acquires should be released when it dies.

In onCreate the activity takes a PARTIAL_WAKE_LOCK named "QSOLink:StableLink" into a local variable. Nothing can reach it afterwards, so onDestroy only calls stopNativeAudio and super.onDestroy, and the lock is never released. The same holds for things passed in as anonymous objects and never stored: the SCO receiver, the Zello PTT receiver, and the GPS LocationListener. I will keep all of these in fields, mWakeLock plus the receiver and listener fields, and release them in onDestroy before super. I also unregister networkCallback when it is set. The Zello receiver and the location listener are only set up on some paths, so those need null checks. The SCO receiver is always registered in onCreate, so it doesn't.

In the test, after the activity is created, I read mWakeLock by reflection and assert that it is held. Then I drive the controller through pause, stop and destroy, and assert that the lock is no longer held. That pins the leak down directly.